The singleton that holds the logged-in user's state (ids, token, device and network details, profile fields, unread counts) is called UserUtil. That name suggests a bag of stateless helpers, so code that reads or writes the current session is hard to recognise at a glance. We want the class renamed to something that says it is the user's session, and every reference moved over, starting with the request builders and response parsers that use it most. The wire format, field values and behaviour of every request must stay exactly as they are.

Today ApiRequestHelper reaches the current user's state through UserUtil.getInstance(null) everywhere. It reads email, userId, deviceId, token, platform, imei, mac, mnc, mcc, language, cellId and lac when it builds login, third-party login, registration and common-parameter requests. It writes userId, deviceId and token, and calls setUserPwdCipher, in saveLoginState and saveLoginStateReturn. It updates birthday, birthdayDesc, location, sign, sexual, userPid, phoneNum, selfDataItem and the unread counters when it parses responses. It also calls UserUtil.getProfile() to refresh the cached user name. The class is clearly session state, not a utility, and the name hides that.

The need is only naming. I am renaming the class to UserSession and changing each call site mechanically. The fields, the getInstance(null) entry point, getProfile(), setUserPwdCipher and addUnreadNotice keep their names and signatures. I considered adding a thin UserSession facade that delegates to UserUtil and migrating callers slowly. But the access pattern writes public fields directly, such as userId, token and the unread counters, so a delegating wrapper would need a mirrored field for each one and could drift. A straight rename keeps one object and one source of truth.

The edge cases here are the ones I must not disturb. Every call passes null to getInstance, which assumes the singleton is already initialised. That stays as it is. In the same-user branch of the login request, mailNum.equals(...email) still throws if mailNum is null. The discarded TextUtils.equals in the album parsing and the registration request putting the mac value under "openID" are existing behaviour, and this rename does not touch them. The ban handling for result 15 still defaults banUserId to the current userId unless the response carries "userID". handleNotifyBroadcast still adds hasDynamic to unReadFriendDynamic rather than replacing it, and it still sends the tab broadcast after the counts are updated.

Beyond this file, the rename reaches every user of the class. BaseRequest's two constructors fill userID, deviceID and token from it. DecryptResponseBodyConverter reads userId for the ban dialog. Those move to UserSession too, along with their imports. A few imports in those files are being corrected in the same pass as well: DataNetError now comes from the braberio data package, and the response classes import AppLog, CommonUtils and DesCipher from the lesdo util package. This file's import line for the class still needs a look, since it must point at the renamed type. I also need a project-wide search for any remaining UserUtil references, including reflection, string lookups or proguard rules, before I drop the old name.

No behaviour should change, so there is no new logic to design. The work is in being exhaustive, so the build fails loudly on any reference I miss instead of leaving a stale class around. Keeping the old class as a deprecated alias would hide misses, so I am not doing that.

Tests should pin down that request bodies are byte-for-byte what they were. The login request in both the same-email and different-email branches, the registration request with "openID" still carrying mac, and addCommonParams should each produce the same keys and values from a session seeded with known fields. saveLoginState and saveLoginStateReturn should populate userId, deviceId and token on the session. handleNotifyBroadcast should accumulate unReadFriendDynamic across two calls and set liveProgramRemindTime only when the key is present.